Every view lookup in the app still casts the result of findViewById, for example (ImageView) or (TextView), even though the current SDK returns a generic type. These casts are redundant noise that lint flags. Drop them throughout so the view-binding code reads cleanly and the warnings go away.

In the RecylerAdapter ViewHolder constructor, item_image, item_title, item_detail, cardView and item_call are each assigned from itemView.findViewById with an explicit cast. Because findViewById is generic in its return type, the compiler can infer the target from the field's declared type, so the casts add nothing. The runtime behaviour stays the same: a mismatch between the layout and the field type still fails at assignment, just as it does with the cast. I am only removing the casts, not restructuring the holder. The listener that reads the row at tap time stays untouched.

The same pattern appears in the other adapters, activities, fragments and dialogs: RecyclerviewAdapter, SliderAdapter, Tab2Chat, NipahHome, WeicomeActivity, cure, ethuvare and Prequations. I am cleaning them all together so the style stays consistent. Inference needs a known target type. Where the result feeds a local declared with its type, such as TextView title, this works. A bare expression with no target would probably need a type witness instead. The project's compileSdk probably has to be 26 or higher for this to compile, which I should confirm. No behavioural test is needed beyond the project building and the screens inflating as before.